The menu code is harder to read than it should be. When the closet button starts the app transition, it passes a bare number, so you can't tell which direction is meant. In the button animation, the tween progress is held in a variable named as if it were a start point. In the app window, a local called `a` hides the assets field, which forces an awkward `this.a` to reach it. There are also casts that do nothing. I want this cleaned up so the intent is clear, with exactly the same behaviour and drawing.

Menu's touch handler dispatches on the index of the tapped button. Case 1 plays the button sound, sets the closet as `g.appToLoad`, and calls `g.appTransition.start(0)`. Nothing at the call site says what the 0 means. Game, which owns the transition, probably already has a named value for the main-to-app direction, or is getting one alongside this work. I want to use `Game.MAIN_TO_APP` instead of the literal. Before relying on it, I need to confirm that it exists and equals 0, so the transition runs the same way as before. I also need to check that nothing else in Game reads that argument in a way the name would misdescribe.

In `draw()`, each menu button gets a slice of the `menuTween` value: `interval` is 1 divided by the button count, and `intervalStart` is `i*interval`. The local `p` is 0 before the slice, rises linearly inside it, and is 1 after it. The tween value is stored in a local called `start`. That name reads as the start of the interval, which is exactly what `intervalStart` is, so the comparisons look confusing. Renaming it `progress` makes `progress >= intervalStart && progress <= intervalEnd` read correctly. The boundary conditions stay exactly as they are: inclusive on both ends, with the strict `>` branch giving 1. Only the name changes.

Several rotation arguments are written as `(float)360*p` or `(float)360*menuTween.getX()`. Since `p` and `getX()` are already float, the multiplication is float arithmetic without the cast, so I can drop it. The values passed to `m.drawTexture` stay bit-for-bit the same. The scale arguments for the open and close icons are untouched, as is the colour handling: `b.setColor` with the tween alpha before the close icon, then reset to `Color.WHITE`.

The app-window loop is the part that actually invites mistakes. It declares `float a = appWindowTween.getX()*0.85f`, which shadows the inherited assets field `a`. As a result the "new" badge has to be drawn with `this.a.newR`. Anyone adding another asset reference inside that loop would get a compile error, or would have to remember the `this.`. The value is used as a scale argument to `drawTexture`, so I am renaming it `scale`. The badge lookup then goes back to plain `a.newR`, like every other asset access in the file. The same condition has `i < (int)appOrder.length`, and an array length is already an int, so that cast goes too. The category strip drawn after the loop already uses `a` as the assets field and does not change.

Other files are getting the same treatment: clearer local names in Game's pet drawing and window toggling, and named room and item constants in MainRoom and Bedroom. So the direction matches what is happening around this class. I am not altering the order of button drawing, which goes from the last index down to 0. I am also not changing the connecting-line calls or the `g.stats.tweenY` offsets.

Since nothing functional should change, the checks are about equivalence. Tapping the closet button should still start the transition with the same argument value as before, which the constant's value confirms. At tween values such as 0, an exact interval boundary, and 1, the per-button `p`, positions, scales and rotations should match the old computation. The app icons and "new" badges should draw at the same positions with the same scale. A compile check matters too: with the shadowing local gone, `a.newR` must resolve to the assets field.